Opening the mentions screen or the profile screen fails today. The data binding mapper finds the right layout tag for fragment_mentions and fragment_profile, but it never returns a binding for it. It then throws an IllegalArgumentException that says the tag is invalid. Both screens should inflate with their binding classes, ListPanelBinding and UserProfileBinding, so they work like the other screens already wired up.

In DataBinderMapperImpl, case 35 checks for "layout/fragment_mentions_0", but the return inside that branch is commented out with a "joins later" marker. Control falls through to the throw that calls the tag invalid, even when the tag matches. The "layout/fragment_profile_0" branch has the same problem. The matching imports for ListPanelBinding and UserProfileBinding are commented out in the same way. My fix is to enable those two imports and those two returns. That makes each matching tag return a binding built from component and view.

I'm leaving the other "joins later" entries alone: UserProfileBinding2, UserProfileBindingImpl, TimelineFragmentBinding and TrendsAppBarBinding. Those classes probably aren't ready yet, and enabling them would likely break the build. The fragment_profile case still has an earlier check, and its return to UserProfileBinding2 stays commented out. I still need to check what tag that branch compares. If a view with that tag reaches it, it will still throw. I also need to confirm that ListPanelBinding and UserProfileBinding exist with a (component, view) constructor, since this file depends on them. A test should inflate both layouts and assert the concrete binding type returned. It should also check that an unknown tag for either layout still throws.